Two spots in GRVerify read poorly. In the token request, the MD5 sign is stored in a throwaway local named `temp` before it goes into the request parameters. In `parseAuthResult`, the variable that holds the result is called `user` even though it is a GRToken. Anyone reading the method will think a user object is being built. Rename things so the names say what they hold, and drop the needless intermediate. Behaviour must not change: same sign value and same token results for every input.

`parseAuthResult` builds a GRToken along every path. It gives an empty token for a null or empty result and for a JSONException. When `state` is not 1 it gives a token holding `msg`, and otherwise a full token from the `data` object. The local carrying that result is declared as `GRToken user`, which is a leftover name that clashes with the type. I'm renaming it to `token` at the declaration, at each assignment and at the return. I'm not restructuring, for example returning early from each branch. Early returns would make it easier to break the comment's promise that the method never returns null. A plain rename keeps the control flow exactly as it is.

In the request-building code, the MD5 of the concatenated appID, channelID, extension and app key is lowercased into `temp` and used only once, in `prm.put("sign", temp)`. I'm inlining that expression into the put. The string builder and its inputs stay the same, so the sign value stays the same. Nothing else in the method reads `temp`, so removing it is local.

Both edits stay inside this file and change no signatures, so callers of `parseAuthResult` need no update. A test should confirm the result is unchanged. A null input, an empty string and malformed JSON each give an empty token. A non-1 state gives a token with the message. A well-formed success payload fills the fields, and a missing field, which throws a JSONException, gives an empty token.